The image pingback always reports requestInterval and legacyInterval as zero, because each value is computed by subtracting a start timestamp from itself. These two phase timings should show real elapsed time, like the DNS, connect and response intervals already do, so the reports can be used to diagnose image load performance.

In ImagePingbackManager the extra params are built from PingbackInfo timestamps as end minus start for each phase. dnsInterval, connectInterval and responseInterval follow that pattern. requestInterval is requestStart minus requestStart, and legacyInterval is legacyStart minus legacyStart, so both always come out as 0. The root cause is that PingbackInfo only holds start times for these two phases, so there was nothing to subtract from. I'll add requestEnd and legacyEnd fields, defaulting to 0L like the others, and compute each interval as end minus start.

The new fields only help if something writes them. I need to check where requestStart and legacyStart are set, probably in an event listener or the fetch path, and record the matching end time there. If an end is never set while its start is, the interval comes out negative. That makes a missing hook easy to spot, but it would be a wrong value in the report. A test should fill in known start and end values and check that both reported params equal the difference. It should also confirm that the other intervals are unaffected.